In the family list, a relative with no relation name is labelled "家人". But drawing that row also overwrites the relative's stored id and name. Later redraws then show "家人" as the name, and tapping the avatar opens the wrong profile. Drawing the row should leave the relative's identity intact.

In getView, when the stored UserInfo has code 0 or the phone string "null", the row shows "家人" as the relation. It also writes userId 1 and userName "家人" back into the object. The name text is read from getUserName earlier in the same method, so every later redraw shows "家人" in place of the real name. The avatar is probably tagged from that id, so tapping it would load user 1 and not the relative. The adapter mixes up the relation fields (code and phone, which hold the relation here) with the identity fields.

I could stop writing back at all. Instead I'll set code 1 and phone "家人", the normalisation UserDao.saveUsers applies, which I should confirm. On the next redraw the condition is false, so the else branch shows phone, still "家人", and id and name are never touched. A test should draw the row more than once, check the name stays, and check that tapping ivTpItem opens that relative's profile.